The generated stub test case names its test methods in two places, and the two don't agree. The signature helper sets one name and the caller then overwrites it, and the helper's comment wrongly describes where the port name goes. The naming should be set in one clear place, with an accurate explanation.

Right now setUpSignature sets the return type, scope and exception, and it also sets the test name to "test" plus the Java method name. Its comment claims the caller later puts the port name in front of the method name. Then the caller, in the block that adds the named port, sets the name again to "test" + portName + the Java method name. So the helper's name is always thrown away, and the comment describes an order that isn't what happens. The only reason the helper takes the Operation is to build that discarded name.

I'll drop the naming from setUpSignature along with its Operation parameter, so it only handles return type, scope and exception. I'll move an accurate comment to the real setName call in the caller. That call already fixes the name as "test", then the port name, then the Java method name. Generated output should stay the same. I still need to check for other callers of setUpSignature that relied on it to name the method. A test should assert that the same operation name on two ports produces two distinct test names.